Our activities set their status bar through two different status-bar libraries. Some use the app-level StatusBarUtils with ActivityStatusBar, others use the lib StatusBarStyler with StatusBarManager. Every screen should use the single shared status-bar helper instead. The white background and dark-icon behaviour must stay exactly as it is. That way one API backs status-bar styling everywhere.

Right now SameCityCreateActivity's setStatusBarAndNavigationBar calls StatusBarUtils.setBarColor from app.common.ui.util. It passes in StatusBar.with(this) cast to ActivityStatusBar, along with R.color.white and two true flags. Other activities such as MiriRelKindListActivity do the same job through StatusBarStyler.applyStatusBarColor with StatusBar.newInstance cast to StatusBarManager. Two parallel stacks do the same thing, so I'm moving every caller onto one path: common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor, fed by StatusBarHelper.with(this) cast to StatusBarConfig.

I'm keeping the argument list identical: the white colour resource and both booleans. That way the visual result probably doesn't change, assuming the new helper reads the flags the same way as the old ones. I still need to confirm that. The cast to StatusBarConfig mirrors the old cast pattern. Whether StatusBarHelper.with really returns something castable deserves a look, because a wrong cast only fails at runtime. The same edit has to reach every activity that imports the old classes. A quick check on a device should confirm the white bar with dark icons on these screens.